Several function classes reach directly into the snapshot-handling internals of `R2.d_2` to grab the current snapshot, reset it and reuse it. They should go through one shared entry point instead. That way the snapshot lifecycle is handled in one consistent place and call sites stop depending on those unclear internals.

In `SelectorFunction`'s default branch, the code calls `R2.d_2.m()` to get the current `Y.f_2` snapshot and takes its observer via `e()` when the snapshot is non-null. It then calls `R2.d_2.B(snapshot, R2.d_2.r(snapshot), observer)` before looping over `scope.a`. `DispatchFunction` repeats the same three-step dance, but there the snapshot is typed as `ShortcutItem` and the observer comes from `getCallback()`. So the same operation is spelled in different ways across files.

I'll route both sites through `app.core.VendorCatalog` using `currentSnapshot`, `resetSnapshot` and `reuseSnapshot`, keeping the same argument order and the same null check on the snapshot. In `DispatchFunction` I'll also type the snapshot as `Y.f_2` and use `e()`. I'm choosing wrappers over inlining a helper in each class so the lifecycle lives in one place. The other files that use these calls still need a look. A test should confirm that a null current snapshot still passes a null observer. It should also confirm that the loop behaviour around `scope.a`, including -1 giving two iterations, stays the same.